Cropping audio in the crop dialog ignores the fractional part of the marked range. If I mark 1.5 s to 3 s on a clip, the saved file does not come out 1.5 s long when keeping the middle, or 2.5 s when deleting it. Cuts should honour the marks to the millisecond, both when keeping and when deleting the range, so what the user hears matches what they selected.

AudioCropDialog's saveClip turns each start and end from the range map, in milliseconds, into a timestamp through VTBVbaStringUtils.millisecondsConvertToHMSS before passing it to the ffmpeg -ss/-to command. That form probably drops the sub-second part, so a mark at 1500 ms cuts at a whole second. I'll pass start / 1000.0 and rangeMap.get(start) / 1000.0 instead, a plain seconds value with decimals that ffmpeg reads directly. This avoids having to fix the formatter, which other callers may still rely on. Cropping2Activity's ffmpegTrim builds the same command and gets the same treatment. SplicingActivity also cuts by min and max progress, casting them to long and passing them through the same millisecondsConvertToHMSS call. That still needs a look.

The current AudioCropDialogTest can't catch this. It marks 1 s to 2 s on a 4 s tone, and whole seconds come out right even with truncation. I'll move the marks to 1.5 s and 3 s by setting the seek bar to 3000 for the end and 1500 for the start, keeping the end-first order. The test should check that the wave's min progress reads 1500. It should also check that keeping the range gives 1.5 s and deleting it gives 2.5 s, within 0.1 s, a tolerance tight enough to fail if the half second is lost.